The route selection screen has several display bugs. The route "朝阳" is filed under the wrong index letter; it should sit under Z. All the coloured route badges end up in the same colour instead of each route's own colour. Letter headers go missing in the list, most visibly after scrolling back up. Going back to the first tab makes the list show every route again, once more each time. Users rely on this list to find their route, so the letters, colours, headers and entries all need to be correct and stable.

In all three places where route names are sorted into numeric and letter groups, the letter group takes its index from exChange2UpperCase(Tools.getPinYinHeadChar(name)). 朝 has more than one reading, and the helper probably picks the one that sends "朝阳" to a letter other than Z. I don't want to change the shared pinyin helper for one name, since other callers may depend on it. So in each of the three branches I check name.equals("朝阳") and set the first letter to "ZY" directly. All three copies need the same fix. Otherwise the name lands under different letters depending on which load path ran.

The badge colour bug comes from casting tv_yuan.getBackground() to GradientDrawable and calling setColor on it. Drawables inflated from the same resource share their constant state. Every badge in the horizontal strip points at one shape, so the last setColor wins for all of them. Calling mutate() before the cast gives each view its own copy. The existing comment still applies: the background must be a shape drawable, or the cast throws.

In the adapter's getView, the header letter is set from contactBooks at the current position. An inner check then compares it with a field, firstString, and hides the header if it matches the last letter shown. getView is not called in list order. When the user scrolls upward or rows are rebuilt, firstString holds whatever letter was last bound. That hides headers that the outer condition had decided to show. I drop the inner hide and keep firstString only as a record of the last letter. I still need to confirm that the branch showing the header sets holder.alpha back to visible, because the else branch sets GONE and recycled rows carry that state over.

When the first tab is selected again, the code calls mergeList() and then setAdapter(contactBooks). mergeList probably appends the grouped lists into contactBooks, and nothing empties it first, so each return adds a full copy. Clearing contactBooks just before mergeList fixes that. I should check whether mergeList or the letter index relies on anything left in contactBooks from earlier. I should also check whether the numeric and letter lists grow the same way.

Tests should pin down four things. "朝阳" gets first letter "ZY" on each of the three load paths, while other names keep their pinyin initials. Two adjacent badges with different colorEncoding values keep different colours. Scrolling down and back up keeps exactly one header per letter group. Switching away from the first tab and back several times leaves the adapter count unchanged.